The user's Elo ratings are wrong: the profile stats and the post-game Elo figures come from the friends endpoint rather than from the player's own Elo data. The abstraction that holds these ratings is also named and worded as if it stored move history, with methods for adding and reading "moves". That misleads anyone reading the profile, game-end or live-game view models. The wanted outcome is that ratings are fetched from the player-Elo source, and that the interface and its operations say plainly that they deal with Elo. The three view models and the DI wiring should all follow.

The one implementation is CheckersUserEloDelegate, and it implements an interface called MoveHistoryStore. Its three operations are collectMoveUpdates, addMove and getMoves, and they all handle EloData. getMoves works out the total game count by summing gameCounter over getAllItems(). It goes back to the API only when that count has grown past oldDbCount. The call it makes there is apiClient.getFriends(), which is the wrong source, so the cached Elo list gets filled with friends data. That is the real bug. The naming is the reason it went unnoticed: a method called getMoves calling getFriends doesn't look obviously wrong in the way getUserElo calling getFriends would.

So I'm fixing the call and renaming the contract together. The interface becomes UserEloDelegate, with collectEloUpdates, addElo and getUserElo. getUserElo will fetch from the player-Elo endpoint. I still need to check that ApiClient exposes that call and that it returns a list of EloData wrapped the same way, since the existing asSuccess()?.data?.let handling depends on that shape. I'm not adding a typealias or keeping the old interface alongside the new one. There is only one implementation and three consumers, so a clean rename is cheap, and two names for the same contract would keep the confusion alive.

The consumers are RtsOnlineGameViewModel, UserProfileViewModel and OnlineGameEndViewModel. Each one takes the delegate as userEloDelegate and also implements the interface by delegating to it, so the call sites change with the rename. updateElo in the live game switches to addElo. createStatsItems in the profile switches to getUserElo. The game-end screen collects through collectEloUpdates. The KDoc comments that list the delegated calls also need updating. In the generated component, I'll rename the provider field to defaultUserEloDelegateProvider, keep it on SwitchingProvider index 31 wrapped in DoubleCheck, and change the casts in cases 17, 25 and 35 to UserEloDelegate. The comment about the shared instance needs the same edit, because the point still holds: all three view models get the one app-scoped instance, so an Elo change added in the live game reaches the game-end screen's collector. There are probably other references in files I haven't gone through yet, such as tests and fakes, and I'll search for them.

The behaviour I want to keep stays as it is. oldDbCount starts at -1, so the first getUserElo call always fetches, even when the summed count is zero. Fetches after that happen only when newDbCount is strictly greater. When the fetch fails, the safe-call chain leaves userElo as it was instead of clearing it. addElo still replaces an entry whose rules.toSettingsKey() matches and otherwise appends, which keeps at most one entry per rules id. The update callback still gets the previous and the current EloData, and I'll write that down in the new interface's doc comment.

One thing to watch: once the endpoint changes, the list may contain EloData for rules the user has never played. buildRulesStats should cope with that, but it's worth checking.

For tests, the main one should use a fake ApiClient to confirm that the first getUserElo call goes to the player-Elo call and not to getFriends, and that the result replaces the cache. Further tests should confirm there is no second fetch while the summed game count stays the same, and that a new fetch happens once it grows. addElo needs a test showing an existing rules entry is replaced, not duplicated. collectEloUpdates needs a test showing the old and new pair arrive in the right order.